The chat box in the menu screen sets its send key with a bare magic number, 28, and a comment explaining that it means Enter. That is hard to read and easy to break. The Enter binding should be expressed through the engine's named key constant so the intent is self-evident.

Right now MenuState builds a chat box with the UID "ChatBox1" and calls chat.setSendKey(28). The only thing explaining that 28 means the Enter key is the comment just above the call. Behaviour is fine, but the number depends on the reader knowing jME's key code table. If someone edits the comment or the literal on its own, they could drift apart without anyone noticing.

jME already provides KeyInput.KEY_RETURN for this, so I'll import com.jme3.input.KeyInput and pass that constant. The constant names itself, so the comment can go. I believe KEY_RETURN is 28, which would make the send key unchanged, but I should check the constant before relying on that. KEY_NUMPADENTER is a separate code and won't trigger sending, just as it doesn't now. There's no real test to add beyond confirming that pressing Enter in the chat box still sends.